The barrage player code depends on a danmaku library reached through unclear single-letter package and class names (k.a.a, d_2, m_2, b_2). It is hard to read and maintain. The barrage layer should use the library's readable public API instead, with the same behaviour.

DanmakuController extends DanmakuView from k.a.a. Its createDanmaku builds a d_2 from the text, the colour and getCurrentTime(). Callers also use m_2 as the danmaku collection, b_2 as the data source, methods named a and j, and a field named c. None of these names says what it is, so every reader has to guess. I am moving everything to master.flame.danmaku. DanmakuView comes from ui.widget and BaseDanmaku from danmaku.model. The controller's public signature then returns BaseDanmaku, with the same constructor arguments as before.

This cannot stay inside one file. ChatAdapter, BarrageChatRoom and DanmakuClickListener all pass these types around, so they have to switch to Danmakus, JSONSource, ILoader and DanmakuLoaderFactory together. Accessors change the same way: getTag and setTag replace a(1), getTop replaces j(), the text field replaces c, and addItem replaces add. The other files that change should be checked for leftover k.a.a imports. A test should check that createDanmaku keeps the colour and takes the current time, and that a tag set on a history barrage comes back through getTag(1).